UpdateStatusMessage has three failures. Encoding crashes or misbehaves when the message has no id. Converting an id to its expression form breaks when a replacement character is a dollar sign or backslash. Reading a message back from a Parcel scrambles its fields, so idList, content and the later values come out wrong. Messages should encode without an id, convert any character correctly, and survive parcel round trips intact.

Today encode passes getId() straight into getExpression, so a null id probably leads to a failure inside the regex matching rather than a null "uid" in the JSON. I'll check for null first and put null in that case. Inside the expression conversion, matcher.appendReplacement treats its replacement string as a template, so a character from toExpressionChar that is "$" or "\" is read as a group reference or escape and throws or corrupts the output. Wrapping it in Matcher.quoteReplacement makes it literal, which is simpler than escaping inside toExpressionChar.

The Parcel constructor reads idList right after the two type ints, but it probably needs to come after delayRange, matching the order writeToParcel uses. I still need to confirm that order before moving the read next to updateType. A round-trip test should fill every field, including idList and updateType, write the message to a Parcel, read it back and compare. Further tests should encode a message with a null id, and convert an id whose digits map to "$" or "\".